The back-button tests on the function-settings screens only check that the activity does not finish when there is an unsaved change. They never check that the "data changed" prompt actually appears. For night vision they also never check what the two choices do. The tests should confirm that the prompt is shown. For night vision they should also confirm that saving writes the change to the device and that exiting leaves without saving it. Otherwise a screen that silently swallows back presses would still pass.

Right now the night vision test picks "Visible" in the light group and presses the app bar's back arrow. It then asserts only that the activity is not finishing. The power management, continuous recording, deterrence, automatic maintenance, mobile notification, sound detection and audio settings tests stop at the same assertion. Nothing shows whether a dialog appeared, or which dialog it was. I want one shared lookup in SettingsTestSupport. It takes Robolectric's latest dialog and returns it only if the dialog is showing and its message_text reads remote_setting_data_changed. Otherwise it returns null. Each of those screens can then add one assertion that the prompt is present, with no per-test dialog plumbing.

For night vision I go further and exercise both buttons. In this dialog the negative_button is "Save" and the positive_button is "Exit". That is unintuitive, so I label each click with a comment. After Save I wait until viewModel.isDirty() is false. I then compare FakeCloud's stored value for the NightVision Get path with a snapshot taken before the edit, which shows a write actually reached the fake device. Next I change the mode to "Color", press back, and choose Exit. The activity should be finishing, and a freshly opened fragment should still show "Auto" in the mode group. That shows the discarded change was not persisted.

One edge is timing. The save is asynchronous, so I rely on waitUntil rather than a bare idle() before reading FakeCloud. I probably also need to rename the test, since it now covers more than "asks first".